On the male selection page, tapping the score-rank entry records the girl "top marks" analytics event, so male and female rank taps are mixed together in the statistics. It should record the boy "top marks" event, as the other male rank entry already does. The rank screen should still open with channel 1. At the same time, the male, female and recommend home fragments each reach their view models through different accessor names for the request, the result stream and the fetch call. The male fragment should use the same shared naming as the female fragment, and its loading and click tracking must behave as before.

In MaleFrag, onOtherClick checks whether targetActivity equals BaseAdapter.TARGET_ACT.RANK_MALE_SCORE.ordinal(). If it does, it sends R.string.click_home_girl_top_marks and opens BookRankActivity with "channel" set to 1. A comment there states that the girl event string is used, but gives no reason for it. The item-click path of the same fragment already sends click_home_boy_top_marks for a male rank tap, and FemaleFrag uses the girl string for its own rank tap. So this looks like a copy from the female fragment, and male score-rank taps are being counted under the girl event. I'll switch the event to click_home_boy_top_marks and drop the misleading comment. The channel value of 1 and the rest of the intent stay as they are.

The second part is the accessor naming. MaleFrag observes getSelectionLiveData(), reads the request body through getMaleRequest(), and starts a load with updateData(). FemaleFrag does the same work through getFemaleResponseData(), getFemaleRequestBody() and setFemaleData(). The female fragment is moving to getResponseData(), getRequestData() and fetch(), so the male fragment should move to the same three names. The view model probably needs to expose them, and that still needs a look. I'm renaming rather than adding aliases next to the old names, because two sets of names would keep the inconsistency alive. RecommendFrag is being renamed in a similar way, and MaleRankFragment is also changing, so this is one sweep across the fragments.

The behaviour has to stay identical. In requestData, the request body held by the view model is reused when getRequestData().getValue() is non-null, and a new MaleRequestBody(mContext) is built only when it is null. The user id and the "like" label from SharePreferenceUtil are set again before fetch(maleRequestBody) is called, and the adapter is then notified if it exists. This only works if getRequestData() returns the same LiveData that fetch() writes to. If it doesn't, every refresh would build a new body and lose fields set earlier. That is the main thing to check in the view model.

The click-tracking branch for ITEM reads getResponseData().getValue() three times. It checks for null, then checks .data for null, then compares position. The bounds are position > 2 and position <= getBoyNewBook().size() + 2, which count as a book recommendation. Anything else counts as "more". If there is no result yet or data is null, no event is sent. All of that stays the same; only the accessor changes. The unchecked cast to Resource<MaleResponseBody> stays too. It suggests the getter's return type may be declared loosely, which is also worth checking when the view model is updated.

Other callers of the old male view model names, if any, probably need the same rename, or they won't compile. The same applies to getmSelectionRequest and similar names used from RecommendFrag. I'll search the project for getSelectionLiveData, getMaleRequest and updateData before calling this done.

A test should check three things. A RANK_MALE_SCORE click must send click_home_boy_top_marks and start BookRankActivity with channel 1. A second requestData call must reuse the existing request body while refreshing the user id and label. The ITEM tracking bounds must match: with four new books, positions 3 to 6 count as recommendations, while positions 2 and 7 count as "more". Nothing should be sent while the response is null.